The download speed test keeps looping forever when the server answers with a status other than 200, because nothing ends the loop in that case. It should stop and report the HTTP status as an error. It should also close the connection when a read fails.

Right now DownloadTest.run loops while finished is false, starting a new download each time one completes. Only a read exception or the caller's timer sets finished. If responseCode is not 200, the loop just goes round again and keeps reconnecting without end, and errorMessage stays empty. finished is also a plain field that a timer on another thread writes. The loop may never see that write, so I'm making it volatile. Adding a sleep or a retry counter would only hide the problem. A status other than 200 is a real failure, so ending the loop is the honest fix.

In the non-200 branch I set errorMessage to "HTTP " plus the code, set finished, and call connection.disconnect(). I only do this if finished is not already set, so a stop from the caller isn't reported as an error. The exception path also gets a disconnect, so the socket isn't left open. The loop comment gets updated too. Tests should check that a 404 ends run with errorMessage "HTTP 404", and that an external stop still leaves errorMessage empty.